The audio tracks sheet treats the audio-channels setting as a plain on/off value. The preference actually holds several channel layouts, so the sheet cannot show or pick among them. The sheet should work with the real layout setting, and the channel layouts should show up as selectable chips.

Right now AudioTracksColumnContent takes audioChannels as a MutableState<Boolean>, and its lazy counterpart, AudioTracksLazyContent, takes a State<Boolean>. Either way the sheet sees the channel setting only as a boolean. The sheet needs the actual AudioChannels value to highlight the current layout and to key each channel chip by its name. So both content classes should take State<AudioChannels>. The sheet probably gets that state from audioPreferences.audioChannels.collectAsState().

Making it read-only State rather than MutableState is deliberate. A chip tap should write to the preference, and the collected state then updates from it, so the sheet never keeps a separate copy that can drift. Every caller that builds these content classes needs a look, because they must now pass the collected AudioChannels state. A test should check that the selected chip matches the stored preference, and that tapping a chip updates it.